The overtime application screen builds its two picker lists (last/this month for the title, and the sign-record choices) as a plain List. The dialog helper they go to probably wants an ArrayList, so the screen needs to compile and behave for the app's Robolectric test run.

In the tv_title click branch, ApplyOvertimeActivity fills a list of DialogUtil.DataBean with this month and the previous one. The previous month wraps to 12 in January, and the current month takes a +1 since Calendar.MONTH counts from zero. In the onSuccess of the sign-record request, it fills another list from the model's rows. Both variables are declared as List even though each holds a new ArrayList. I think the DialogUtil method these go to takes an ArrayList, likely so it can put the beans into a Bundle for a dialog fragment, and I still need to confirm that signature. If so, the List type does not match, and this screen blocks the build that the new test base needs.

The smallest fix is to declare both locals as ArrayList. Widening DialogUtil to take List would force a copy or cast inside it and would touch every other caller. Casting at the call site would hide the mismatch. Nothing else in the month logic or the row mapping changes. A test should open this activity, tap tv_title, and check that a dialog shows with two month entries, including the January wrap case if the clock can be controlled.